In the celebrity mien list, loading more items moves the page offset forward even when the request fails or the server's reply cannot be parsed. A retry then skips those ten rows, so they never show up. A failed load should leave the next request asking for the same rows again.

Right now addData bumps pagenum by 10 before it sends the request, and nothing ever undoes that. If onFailure fires, or onSuccess throws a JSONException while reading the reply, the offset stays advanced and the next scroll asks for the following page. I'd rather not move the increment into the success path, because then two quick calls could both send the same offset. Instead I'll keep the early increment, capture the value as a final local called requested, and roll back to requested - 10 in both failure spots. I only roll back if pagenum still equals requested. That way, if a later call or something else has already changed the offset, a stale failure doesn't clobber it.

The comment above the increment needs to describe the new behaviour. A test should check three things. A failed request leaves pagenum where it was before the call. A reply that fails to parse does the same. A failure that arrives after the offset has moved on leaves it untouched.